The address-list save callback in the home services fragments still types itself against the unclear `i.d.c_2` interface instead of RxJava's standard single-argument action. It should be usable directly as an Rx subscription callback, consistent with the other callbacks being moved off that interface.

Today `HomeServicesV2AddressListSaveSubscriber` implements `i.d.c_2`, and its static `create` factory hands back an `i.d.c_2` wrapping the `HomeServicesV2AddressListFragment`. The constructor is private, so `create` is the only way in. The name `i.d.c_2` is unclear and says nothing about its contract. Wherever this object is passed to an Rx `subscribe` call, it probably needs to be an `rx.functions.Action1`. The same retyping is happening across many stateless error loggers and actions in the bus, cabs, food, hotels and recharge packages. This save callback should follow them, so that `i.d.c_2` can eventually go away.

I am changing only the implemented interface and the declared return type of `create`. The fragment field, the private constructor and the factory shape stay as they are. I use the fully qualified `rx.functions.Action1` rather than adding an import. That keeps the import block to the existing `HomeServicesV2SaveAddressResponseDataModel` import and matches most of the sibling files.

The callback body still needs a look. It should satisfy `Action1`'s `call` method, probably receiving the save-address response and forwarding it to the fragment. Callers that store the result of `create` as `i.d.c_2` also need checking.

A test should confirm that `create` returns an `Action1`. It should also confirm that invoking it passes the response to the fragment it was built with.